Several subscription tests each build their own anonymous UaSubscriptionListener that writes state names into a queue. They name states differently: one records both timeout and error as "lost", another keeps them apart. Tests should record states one shared way, so that expectations read the same everywhere and a timeout can be told from an error.

In MonitoringTest, subscriptionSettingsApplyToTheNextSubscriptionOnly creates a LinkedBlockingQueue and an anonymous UaSubscriptionListener. Each callback adds its own name: created, alive, timeout, lifetime, error, missing, overflow. SubscriptionLossTest has nearly the same listener, but it folds timeout and error into "lost" and ignores the other callbacks. I want one package-private class that extends LinkedBlockingQueue<String> and implements UaSubscriptionListener, using the MonitoringTest names. The test can then pass it as the listener and poll it as the queue, with no wrapper around the queue.

The timeout and error names come from this listener, so MonitoringTest's later assertions should still hold, though they still need a check. SubscriptionLossTest has to change with it. It should skip "alive" states until something else arrives, then assert that the state is "timeout" or "error" and include the actual state in the failure message. The queue is Serializable, so the class needs a serialVersionUID.